The coupon card list model, and the sibling Epoxy models for the works list, the empty and title rows and the points card, implement an interface and override methods whose names (F_2, a, b, c, j, q) are unclear and do not match the Epoxy library's generated-model API. The models should plug into Epoxy's real API so that binding checks, controller registration, id assignment and unbinding are called by the library as intended. Readers should also be able to tell what each override does.

ExchangeCouponCardItem extends BaseExchangeCouponCard and implements F_2. Its a and b overrides take the position first and then the holder. Each casts the holder to EmptyItemHolder and passes one of two messages to r: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." Its c override calls controller.addInternal(this) and then d. Its j override forwards the id to super and returns this typed as z_2. Its q override passes the holder to super.y. The behaviour is right, but the names don't line up with Epoxy's GeneratedModel contract, so the library can't dispatch to these methods by its own names.

I am mapping each override onto the library method it plays. a becomes handlePostBind and b becomes handlePreBind, with the holder before the position. The pre-bind hook also takes an EpoxyViewHolder. c becomes addTo(EpoxyController), and j becomes id(long) returning EpoxyModel. q becomes unbind, which calls super.unbindHolder. r becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. d becomes addWithDebugValidation. The message texts stay identical. I am renaming rather than adding adapter shims, because shims would leave two parallel vocabularies to keep in sync.

Other things need checking. The base classes still need to be checked for unbindHolder, validateStateHasNotChangedSinceAdded and addWithDebugValidation with these signatures. The comment that still mentions "d" is now stale. The other model classes need the same treatment. A test should confirm the class compiles against GeneratedModel, that id returns the same instance, and that both validation paths report their exact messages with the right position.